Several data-layer tests each keep their own private copy of the same LiveData-waiting helper, which idles the main looper until a value matches and fails after 20 seconds. Two of them also keep identical do-nothing analytics trackers. Because the copies are byte-for-byte duplicates, any fix to the wait logic or any change to the analytics interface has to be repeated in every test. We want a single shared definition that all these data-layer tests use, with each test's behaviour unchanged.

Today CatalogRepositoryTest ends with a private extension LiveData.await(until). It observes forever, idles the main looper through Robolectric's shadowOf, and returns the last value seen after an idle once that value passes the predicate. It sleeps 20 ms between polls and throws with the last seen value once 20 seconds pass. It also has a private object NoAnalytics that implements AnalyticsTracker with empty bodies. AccountDataTest holds the same two definitions. DeliveryRepositoryTest, PaymentRepositoryTest and RestaurantDeliveryRepositoryTest hold only the await copy. All of these copies are textually identical, so the duplication is plain.

I'll move both into one top-level test-source file in a package named testing. There await becomes a public top-level extension and NoAnalytics a public object. Each test then imports testing.await, plus testing.NoAnalytics where it is needed. I prefer this to a shared base class, because the tests already extend nothing, and an abstract parent would couple unrelated packages through inheritance just to share one function and one object. The bodies move verbatim, so the 20-second deadline, the 20 ms poll and the failure message stay the same.

In each test I have to drop the imports that become unused: Looper, LiveData, Observer and shadowOf, and in the two files with NoAnalytics also the four analytics event types. DeliveryRepositoryTest still needs asLiveData for its final() helper. I should check that no test keeps a member named await that would shadow the import. No new test is needed. The existing tests passing unchanged, including the forbidden-error case in CatalogRepositoryTest, confirms that the shared helper behaves the same as the copies it replaces.